Several helpers in AppUtils have names that describe their mechanics, or misdescribe them, rather than saying what they are for. appendReplaceAddInts, appendFormattedValue and setErrorText are examples, and addEntryField calls a method named createInputField. A reader at a call site in DiceFragment, NumberFormationFragment or VennThreeSetFragment cannot tell what each call contributes to the generated solution text. I want these helpers to have names that state their purpose. Behaviour must not change and every call site must keep compiling.

Each of these AppUtils methods is short, with a body of one to three statements. appendReplaceReturnNew and appendReplaceNewBuilder append a replaced string to the caller's StringBuffer and return a fresh, empty StringBuilder. appendReplaceAddInts does the same append and then returns target + value. appendFormattedValue appends fragment.countChoicesAtPosition(index) and a suffix and returns the builder's string, so it formats nothing. setErrorText sets the error to the message with a number concatenated onto it. addEntryField adds the view from mf.createInputField(value, index).

I plan to rename these methods so each name says what comes back or what the caller gets. The new names are appendOutcomesWithBuilder, appendReplacedWithBuilder, appendAndAdvance, appendChoiceCount, setErrorWithNumber and addInputField. I am keeping the parameter lists and bodies exactly as they are. Changing the signatures or merging the two near-duplicate append-and-return-builder methods would mean editing every call's arguments, and that is more risk than this cleanup needs. The odd "return a new, unrelated builder" contract also stays. The existing comment already documents it.

The references must be updated everywhere. That includes DiceFragment's three uses of appendReplaceNewBuilder and VennThreeSetFragment's nested use. It also includes NumberFormationFragment's several appendFormattedValue calls. Other callers of the remaining renamed methods still need a look across the project, so I will search for every old name. Because nothing is overloaded, any reference I miss fails compilation rather than silently changing behaviour. A test should confirm that the output is unchanged. After each append helper runs, the buffer should hold the replaced text and the return value should match the old one. Snapshots of the generated solution HTML for the dice and number-formation cases would catch any drift.